Activity request codes are bare numbers scattered through the app. Login is 1002, register 1003, forget password 1004 and change password 1005, and each screen repeats them in its startActivityForResult calls and in its onActivityResult switch. Nothing ties a launch to the branch that handles its result, so a typo or a clash between two codes would quietly send a result to the wrong branch or drop it. I want every request code defined once, under a readable name, and used everywhere in the member profile screen and the other screens. Flows and behaviour must stay exactly as they are.

Today MemberProfileFragment launches LoginActivity with 1002 from the click handler and from showLogin. It launches RegisterActivity with 1003 from showRegister, ForgetPasswordActivity with 1004 from showForgetPassword, and ChangePasswordActivity with 1005. Its onActivityResult switches on 1002, 1003 and 1004. No case handles 1005, so that result falls to the default branch. ContentActivity, SplashActivity and StampRedeemActivity each repeat the same literals, and ContentActivity adds its own codes for payment, merchant details, stamp redeem, mission details and mission application. StampRedeemActivity uses 9981 for the Bluetooth enable request. The comments in this fragment even have to explain what each number means, because the code itself does not say.

I plan to add one shared holder, ActivityCode, in the activities.main package next to AppManager. It will have named int fields: LOGIN, REGISTER, FORGET_PASSWORD, CHANGE_PASSWORD, PAYMENT, MERCHANT_DETAILS, STAMP_REDEEM, MISSION_DETAILS, MISSION_APPLICATION and REQUEST_ENABLE_BT. Each file then imports it and replaces its literals. An enum might look tidier, but it does not work here. The values feed startActivityForResult and are used as labels in switch statements on an int requestCode, so they must be compile-time constants. That means static final ints set from literals. Per-class private constants would also clear up the numbers, but LOGIN and REGISTER are shared by at least four screens, so declaring them locally would bring back the duplication I am trying to remove.

The main risk is the values themselves. Each constant must keep the number it replaces: LOGIN 1002, REGISTER 1003, FORGET_PASSWORD 1004, CHANGE_PASSWORD 1005, REQUEST_ENABLE_BT 9981, and the ContentActivity codes as they are now. The comments left in this fragment still mention 1002 and 1005, so they stay accurate only if those values hold. The values also need to stay distinct, since ContentActivity sends several codes to one shared branch. A collision there would merge two flows without any error. Nothing else should move. The change-password result should still reach the default branch in this fragment. The BACK defaults applied when the result intent is null should stay as they are. The REGISTER and LOGIN tags coming back from the login and register screens should still route the same way.

Beyond the files I am touching, other callers probably also use these literals, likely in the remaining launch helpers of ContentActivity and perhaps elsewhere in the project. I need to search for startActivityForResult and for the numbers themselves so that no screen is left launching with a raw value while its handler matches a constant, or the other way round. With equal values that would still work, but it would defeat the point of the change.

A test should pin down each constant's numeric value against today's literal and check that all of them are distinct. Beyond that, a few instrumented or Robolectric checks should show that a login result, a register result and a forget-password result still reach the same branches in this fragment and in SplashActivity. Together these confirm that the refactor leaves behaviour unchanged.